Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 28 and 26, sometimes through a throwaway local. Readers have to know which release each number means. The checks should use the named version codes so intent is clear and consistent.

In `KeyboardUtil` the registration path stores `android.os.Build.VERSION.SDK_INT` in a local `sdkVer` and tests `sdkVer >= 30`. It then picks `invokeFromApi30` or `invokeBeforeApi30`. `unregisterKeyboardHeightListener` tests `Build.VERSION.SDK_INT >= 30` separately. The two places spell the same boundary differently. Nothing ties the number 30 to Android R except the nearby comment. I replace both with `Build.VERSION_CODES.R`. That constant equals 30, so the branch behaves the same on every device. Registration and unregistration also now read identically. I keep the inline comparison and do not add a shared helper, because a literal-to-constant swap is all the other files need too.

The same cleanup goes elsewhere: `VERSION_CODES.P` for 28 in `GameApplication`, and `O` for 26 in `WXOpenMgr` and `MessageHandler`. Other literal checks probably exist and still need a look. Since the values are equal, a test only needs to confirm the API-30+ insets-callback path versus the older layout-polling path still switches at 30.